The home screen's lifecycle handling misbehaves. The app-rating prompt check does not stay done once it has been scheduled, and it is not retried when the fragment stops before the prompt's delay has run. Stopping the screen also decides whether to unregister the zone-update receiver from the current geo setting, not from whether the receiver was actually registered. So a location-mode change between start and stop skips a needed unregister or attempts a bogus one. Both should follow what really happened.

Right now onStart posts mRatingRunnable with a 2000 ms delay and then sets mIsRatingChecked to false. That defeats the flag, so every start can schedule another check. The runnable also never clears its own reference. onStop removes callbacks if mRatingHandler and mRatingRunnable are non-null, but it leaves the reference and the flag as they are. I want the flag set to true once the check is scheduled. The runnable should null mRatingRunnable when it runs. onStop should null it and reset mIsRatingChecked to false only when it cancels a pending runnable, so a prompt that never got its chance is rechecked on the next start, while one that already ran is not.

For the receiver, onStop gates on isGeoActivated(), but that state can change between onStart and onStop. Instead of re-evaluating the setting, I'll key off mZoneUpdateBroadCastReceiver being non-null and null it after unregistering. This probably assumes registration assigns that field only when it actually registers; that still needs a look. The try/catch in unregisterZoneUpdateReceiver stays as a fallback, and its comment should stop citing the location-mode case.

Tests should cover a stop before 2000 ms followed by a start, which should reschedule. A stop after the runnable ran followed by a start should not reschedule. Toggling geo between start and stop should unregister exactly once.